In the shopping cart, tapping add or reduce on one product and then on another before the first reply arrives changes the wrong count. Each reply is applied to whichever product was tapped last, with the last tap's direction. Adding one to apples and then quickly reducing crisps can leave apples unchanged while crisps drops twice. The count shown can then differ from what the server holds. Each successful reply should change only the product it was sent for, in its own direction. This must hold for single-product rows and for products inside multi-product rows.

Today the screen keeps one `ShopCarAddOrReduceRequestBean`. It is created on the first tap with the token, and every later tap only overwrites its id and factor. `mHandleProduct` also holds only the most recently tapped product. When the ViewModel gets a code-200 reply, it posts `true` to `booleanAddOrReduceMutableLiveData`. The observer then reads the factor from the shared bean and changes `mHandleProduct` by one. Neither the factor nor the product has to belong to the request that was answered. The comments around this code already say so.

That is the cause of the bug. Tap add on apples, then reduce on crisps before apples' reply comes back. Both replies then find factor reduce and product crisps, so crisps loses two and apples gains nothing. A second problem sits in the ViewModel. `postValue` folds values posted close together into one delivery, so two quick successes could reach the screen as a single change even if the first problem were fixed. The ViewModel's callback already runs on the main thread, so `setValue` works there and delivers every reply on its own.

The fix needs the reply to say which request it answers. I will change the LiveData to carry the request bean itself and rename it `addOrReduceMutableLiveData`. The ViewModel sets the bean it was given, and only on success. On the screen, every tap builds a fresh bean with token, id and factor, so a request still on its way keeps its own values. A map from bean to `GoodDetail` records which product each bean was sent for. The observer removes the entry for the answered bean and applies that bean's own factor to that product. One alternative would be to look the product up in `mDatas` by car id. That needs a search across nested lists, and it breaks if the list reloads, so the direct mapping is simpler. I keep `mHandleProduct`, because the reduce paths still check its count against 1 before sending.

All four entry points build and send the bean the same way and need the same edit: `tv_add` and `tv_reduce` in the item-child click handler, plus `onMultyProductAddClick` and `onMultyProductReduceClick`. Each must put the mapping before calling `addOrReduceShopCar`, so a reply can never arrive before its entry exists.

One thing I still need to check is whether `ShopCarAddOrReduceRequestBean` overrides `equals` and `hashCode`. With value equality, two adds on the same product in flight at once would share one map key. The second `put` would replace the first, and one reply would then find nothing. With identity equality, each tap is its own key. Removing the entry when a reply arrives keeps the map from holding answered requests. The existing branch for a missing product still applies when no entry is found.

A test should cover the exact race. Click add on the single-product row at position 1 (apples). Before that reply arrives, click reduce on the second product inside the multi-product row at position 0 (crisps). Then wait until the counts read "2" and "1". It should also assert that the underlying `getNum()` values are 2 and 1, so both the view and the data show each product changed exactly once, in its own direction.